If the splash screen is destroyed before its one-second timer runs out, for example when rotation recreates it, the old timer still fires and opens the index. The index can then open twice. Only a splash that still exists should open the index.

startNewActivity creates an anonymous CountDownTimer(1000, 1000) and starts it without keeping a reference. Its onFinish opens the index. Nothing ties the timer to the activity's lifecycle. When rotation destroys the splash and creates a new one, the first timer still runs out and opens the index. The new instance starts its own timer too, so the index probably opens twice. The javadoc on onBackPressed says the timer always runs out. That is the assumption that breaks here.

I'll store the timer in a field and cancel it in onDestroy before calling super. I could instead check isFinishing() or isDestroyed() inside onFinish, or lock the orientation. But cancelling stops the callback at its source and covers any kind of destruction, not just rotation. onDestroy calls cancel without a null check, so I should confirm that onCreate always reaches startNewActivity first. The onBackPressed comment needs to say the index opens unless the splash is gone. A test should rotate during the splash and assert that the index opens exactly once.